The EPUB reader screen has no way to share the document. Other screens offer a WeChat share button in the title bar when the page passes share data. The EPUB viewer should do the same: show the share button when sharing is enabled, and open the usual share targets when it is tapped.

Right now `initContent` in `EpubMainActivity` only calls `initView` and `showBook`. The title bar's more view is never wired up, so the reader has no share entry point. The project already has `SharePopupWindow`, which picks the share object held in `view.share.Constants`. It now falls back to `shareInfo` when the document share object has no url. So I don't need new share logic here. I hook `titleView.getMoreView()` to open a `SharePopupWindow` on the decor view with `isLive` false, since this is a document screen and not a live one. I set the button's visibility from `Constants.needShare`. I use INVISIBLE instead of GONE, probably so the title layout keeps its spacing.

One edge case matters. The page may pass a share object with a url together with an empty document share object. In that case sharing should still send the page url. That depends on the fallback in the popup.

The test opens a book through `docTurnTo` with those share args. It then checks three things:
- the `title_more_img` button is visible;
- tapping it and then `share_wechat` launches WeChat;
- the request's webpage url matches the one the page supplied.